The focus package uses single-letter names such as o, l, t, a and b for the focus properties class, its interface and the focus requester. That makes the code hard to read and hard to call. The classes and members should have names that say what they do, without changing behaviour.

Today class o implements interface l. Its boolean field a backs both a(), which returns it, and b(boolean), which sets it. There are eight public fields b through i, all of type t, which is the focus requester, plus j of type m and k of type n. I rename o to FocusPropertiesImpl, l to FocusProperties, the flag to canFocus, and the accessors to getCanFocus and setCanFocus. The fields typed t become FocusRequester. The getter and setter still just read and write the one field.

The renames run across the package. The sibling interfaces and node classes (u, q, r, t) get the same treatment, and every caller of l.a(), l.b() and the o constructor has to follow. I am not sure yet what fields b–i, j and k and types m and n mean, so I keep those names for now rather than guess. A test should check that setCanFocus(false) makes getCanFocus() return false, and that setting it back to true works too.